Several of our Robolectric shop tests each carry their own copy of a helper that collects the EosUiTextInput fields under a view. Two of them, the change-password test and the payment-list test, also repeat the same routine for typing into a field the way a user does: tap it, tell the activity which view has focus, then set the text. The copies can drift apart, and every new form test has to copy them again. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do today.

ChangeLoginCredentialsTest has its own private `inputs(view)`. It walks the view tree recursively and returns every EosUiTextInput it finds. To enter the new password, the test dispatches ACTION_DOWN and ACTION_UP MotionEvents at the EditText. It then calls `shadowOf(shop).setCurrentFocus(password)`, because Robolectric's activity keeps its own idea of the current focus, and only then sets the text. After that, tapping "Save" takes the focus away, and the form picks up the value. PaymentListTest repeats the same three steps for its IBAN field. CustomerDataTest, TicketUserTest and LinkExternalEntitlementTest carry identical private `inputs` copies.

The shared test object `LocalShop` already holds `texts`, `click` and `waitFor`, so it is the natural home for `inputs` and for a `type(activity, field, text)` that does the tap, the focus notice and the setText. I considered keeping a per-test type helper, but the touch-plus-shadow-focus sequence is easy to get subtly wrong: leaving out the setCurrentFocus call probably means the value is never committed. One copy with a doc comment explaining why is better. `type` takes the Activity as a parameter, which keeps it independent of how the test built the shop.

Some tests define their own private `type(EosUiTextInput, …)` that works through requestFocus/clearFocus. Those are a different mechanism, and I leave them alone. In this file I drop the now-unused MotionEvent, View, ViewGroup, EosUiTextInput and shadowOf imports, and I move the comment about the save button taking focus into the call site. The existing test remains the check: it must still see the confirmation dialog, and the saved password must still log in. The same goes for the payment and form tests that now use the shared helpers.